The cached user settings value is a bit field, and every screen that reads it tests raw numbers such as 0x80, 256, 0x10 or 8. Nothing says what each bit means, and the same bit is written in different forms in different places. That makes it easy to read or set the wrong flag. Each bit should have one shared, named definition that every screen uses, and behaviour must not change.

In MainActivity, the launch path parses UserCachUtil.getSysetting() with Integer.parseInt and tests two bits on their own. Bit 0x80 deletes single-chat messages and conversations, and bit 0x100 deletes group ones. ClearMsgActivity reads the same two bits but writes them as decimal 128 and 256. The lock bit is written as 0x10 in one place and is compared against 16 in another. Notification, privacy, add-friend and read-receipt checks each carry their own literals. The real problem is that the meaning lives only in scattered numbers and the odd comment. I plan to give each bit a name in the shared base Constants class, for example CLEAR_PERSON and CLEAR_GROUP, and replace every literal with it. I'd rather not add helper methods, because that changes call shapes in many files. A plain substitution is easy to verify.

The values have to match exactly. CLEAR_PERSON must equal 0x80 and CLEAR_GROUP must equal 0x100, and the same goes for the lock, notify and privacy bits. Otherwise data gets wiped, or the checkboxes flip. The masked-equals-mask form stays as it is, and so does the parseInt behaviour on non-numeric input. A test should check each constant's numeric value. It should also confirm that a setting with both 0x80 and 0x100 set still clears both chat types.